A drag past the last guide page should go straight to the main screen, but today it does nothing. The user stays on the guide until something else moves them on. It should open the main screen right away, and only once per drag.

Right now onPageScrolled opens MainActivity only when position is 2 and positionOffset is above zero. At the last of the three fragments the ViewPager cannot scroll any further. A drag past it probably keeps reporting position 2 with an offset of zero, so that condition never holds and the drag is ignored. Relaxing the check to an offset of zero or more would not work either. Settling onto page 2 reports that same state, so the main screen would open just because the user arrived on the last page.

What sets a drag past the end apart is the scroll state. I'll keep the latest state from onPageScrollStateChanged in a field, pagerState. I'll treat position 2 reported while that state is SCROLL_STATE_DRAGGING as the drag past. onPageScrolled fires many times during one drag, so I'll reset pagerState to idle when I start the activity. The next real drag sets it back to dragging. A drag back toward page 1 probably reports position 1, so it should not fire. The test should drive real touch events past page 2 on vpInterlude. It should assert that MainActivity starts at once and that nothing else starts, not even the banner's delayed advance.